The video list setup in VideoListFragment looks up the same RecyclerView a second time through the cached-view lookup and an id constant from ViewIds. It also casts an adapter item that is already typed. The lookup and cast add noise and tie the fragment to that id constant. The list should behave the same with this clutter removed.

Right now the click listener stores `clickItem` by casting `adapter.w(position)` to `VideoModel`, then calls `startPlayback()`. After that the code calls `findCachedView(ViewIds.recycler_mine)` into `rv_mine` to add the divider decoration. The comment there says this is the same id as `rv`, so the lookup returns the same cached RecyclerView instance. Adding the decoration straight to `rv` should do the same thing without the extra lookup. The cast is probably redundant because the adapter appears to be typed to `VideoModel`. I want to confirm that before dropping it, or the code won't compile. The divider arguments stay as they are: the 16 dp spacing and the `default_bg` color.

The test class no longer imports `ViewIds` and uses `R.id.recycler_mine` directly, both for the activity lookup and in `findCachedViewFollowsTheCurrentView`. That test still needs to show three things. First, `findCachedView` returns null before the view exists and after detach. Second, it returns the current view's instance. Third, it returns a fresh instance after reattach. Any other uses of `ViewIds` still need a look.